An admin opening a school member's details can read their e-mail, but cannot usefully change the member's work e-mail and work phone. Tapping edit and saving should validate the work e-mail and refuse a malformed one with the existing "work email error" message, without saving. A valid e-mail and phone should be saved to the server. The screen should then return to the details view showing the new values, and reopening the member should show them again. Today this round trip does not work reliably, and nothing in the member tests guards it.

Today the member-group test logs in, opens the manage screen through its route, and taps the members entry. It waits for "Wang Fang" to appear, walks up from her text to the first clickable parent, and taps it. It then checks that the started intent targets MemberInfoActivity, builds that activity, and waits for her school e-mail. That whole navigation sits inside one test method. I need the same intent for a second scenario, so the first thing I do is pull it out into a helper that takes the member's name and returns the intent. The existing test keeps its assertion on "wangfang@school.example" and calls the helper.

The need is the edit flow on MemberInfoActivity. Tapping tv_edit has to switch to an edit fragment. That fragment has a work e-mail item, a work phone item and a save view. Saving has to check the e-mail first. An invalid value such as "wangfang.at.work" should raise a toast with host_work_email_error and make no request. A valid value should be sent to the server along with the phone. On success the activity should swap back to the info fragment, which must show the new values and not the ones cached from the first load.

For the test to drive this, the activity has to expose its editFragment and infoFragment. The edit fragment has to expose workEmailItem, workPhoneItem (each with getItemText()) and saveView. The other option is to find the views by id or text the way byText does for the list row. The edit items are probably compound views with hint labels, though, so finding the right EditText by text is fragile. Fields the test can reach directly are clearer. I will check whether these members already exist and only loosen their visibility where needed. Those changes are in the activity and fragment sources and probably in the local server's handler for the member-update endpoint.

The edge cases come next. The toast check has to go through the toast's view, because the message is shown in a custom layout. That is why SchoolLogin.shows is given ShadowToast.getLatestToast().getView() and the flag false, rather than a plain text comparison. After the rejected save the test must not wait on the server, since nothing should be sent, so it asserts right away. After the valid save, the wait condition is both infoFragment.isVisible() and the new e-mail being on screen. Checking only the text could pass while the edit fields still hold it.

Persistence is the real point. Building a fresh MemberInfoActivity from the same intent forces a reload from the server. The new e-mail and the phone "13912345678" both have to show up there. This proves the save reached the backend and is not just a local state change. If the local server does not yet keep member updates, it has to, or this part cannot pass.

One more worry is test isolation. The second test changes Wang Fang's e-mail on the local server. The first test expects "wangfang@school.example". That only holds if each test starts from fresh server data, which I believe the runner provides but should confirm. Otherwise the order of the tests would matter.